Several test classes each carry their own private copy of a touch-gesture helper that fakes a finger moving over a view, plus similar boilerplate for opening a Work-tab screen from the main activity. The copies have drifted: they take different arguments and lift the finger at different times, and only one lets the UI settle afterward. Tests should share one drag gesture and one way to open a Work-tab screen, so pull-to-refresh tests behave the same everywhere.

In CarsTest, the private swipe(View, int dy) always starts at the view's vertical centre. It sends a down event, ten move events 10 ms apart and an up event at 110 ms, then returns without advancing time. BookingsTest has its own swipe(View, fromY, toY) with the same timings. StudentsTest has a drag that lifts at 120 ms and then calls advance(50), and it also has a private open helper that launches MainActivity and follows the started activity. Three near-copies means a fix made in one, such as that settling step, does not reach the others.

I am putting drag(View, fromY, toY) into AppTest, taking the StudentsTest version as the base because it already waits for the view after the finger lifts. I am also moving the Work-tab opener there as fromWork, which logs in as admin, plus opened. Since the shared helper takes absolute heights, CarsTest's relative calls become frame.getHeight()/2 as the start and that point minus 200, or plus 400, as the end. The gesture stays the same as before, apart from the later lift and the pause at the end. The duplicate helpers and their SystemClock and MotionEvent imports go away. StudentsTest drops its own MainActivity import, and AppTest gains it.

The tests themselves stay the same. The upward drag after showing row 9 should load 13 cars, with the new plate at position 12. The downward drag at row 0 should refresh back to 10 rows with the changed plate first. The extra 50 ms only makes those waitFor checks less sensitive to timing, so I expect them to still pass.